Files that import the same networking and scanning classes use different package names for them. Several imports in this file point to packages that probably do not exist. We want this file's imports to match the packages the other activities and views use, so the project compiles consistently.

Right now this file imports ConverterFactories from adapter, GsonConverterFactoryProvider from gson, and AndroidSchedulers from rxandroid. It takes ZxingConfig from zxing, ApiObserver and Observable from rx, and ApiClient from http. Sibling classes refer to the same types under other prefixes, such as calladapter, factory, reactive, scan and scanner. So the names are scattered, and most of them probably do not resolve. The shared set the other files are moving to is converter, mainthread, observer, schedulers, http for HttpClientProvider, network for ApiClient, io.reactivex for Observable, and com.yzq.zxinglibrary.bean for ZxingConfig.

I'll rewrite only the wrong imports here. Disposable, BindDeviceApi, CircleLoadingDialog, ServerConfig, IoScheduler from schedulers, HttpClientProvider from http, and Retrofit already match, so I leave them. Other files also have single-letter Retrofit and Rx builder calls such as g, c and x. I still need to check whether this file has them too. The test that matters is that the whole module compiles, and that BindDeviceApi calls still subscribe through ApiObserver on the main thread.